The combination wave builder in CombinedWave still uses the old swing-point column type and the old wave-range helper. The other wave builders (impulse, triangle, leading and ending diagonal) are moving to one shared swing-point type and one shared range utility. CombinedWave should follow the same conventions, so that the double and triple combination waves it produces are built from the same kind of swing points as every other wave, and get their range set the same way. This keeps the wave code consistent and stops the old types and helpers from being needed.

Right now createWave in CombinedWave declares its origin, a, b, c, and for the triple case x2, y and z, as DomColumn. It builds the origin at the data context's start index with the direction opposite to isUpDirection. When hasNoFuturePoints is false, it builds the last point (c, or z in the triple case) at the end index in the wave's direction. The middle points come from findSwingContaining. It then passes everything to CombinationWave and calls WaveRangeUtil.setWaveRange. The sibling builders are switching to app.swing.WavePoint and WaveUtils.setWaveRange, so this file is now the odd one out.

I'll follow the siblings. I'll write the type fully qualified as app.swing.WavePoint, the way they do, and drop the DomColumn import. Keeping DomColumn and converting at the boundary would leave two parallel swing types alive and defeat the point of the cleanup. Nothing about the logic should change. The direction flags stay the same, updateSpans is still called on every point built by hand, and the rule that the last point stays null when hasNoFuturePoints is true still holds. The middle points already come from dataContext.findSwingContaining, so the lookup names need no change. Its return type has to be WavePoint for the assignments to compile, which I should confirm in DataContext2.

Beyond this file, I need to check that CombinationWave's constructors, both the four-point and the six-point forms, accept WavePoint. I also need to check that WaveUtils.setWaveRange takes a CombinationWave, and that it is reachable from this package without an import, since no new import is added for it. A test should build both a double and a triple combination, with and without future points. It should check that the end point is null exactly when hasNoFuturePoints is true, and that the origin and end points carry the expected sides and the range is set.